The view-binding classes look up child views through a helper in an unrelated image-loading library's internal utility class, `_Collections`, and ChatAdapter builds its chat rows with an HTTP client type. These bindings should rely on the standard view-binding support instead, so they stop depending on third-party internals that may change or disappear.

DialogProgressBinding's bind logic finds `progress_bar`, `status` and `title` with `_Collections.findChildViewById(id, view)`, imported from `coil.util`. That is a helper buried in an image library. It is probably not meant as public API, and nothing ties it to view binding. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`, and it is the natural home for this lookup. Its arguments come in the opposite order, (view, id), so every call site has to swap them and not just rename the class. The nested null checks stay as they are, and so does tracking `id` so that the error names the first missing view.

The same helper is used in ChatAdapter, which also passes `okhttp3.Dispatcher` as a binding type. That adapter needs proper binding types. I am also adding binding classes for other layouts such as the lobby browser and games fragment, using the same lookup. A bind test on an inflated layout should check that each field resolves, and that a missing id throws with that id's resource name.